Throughout the Android code, views are still looked up with explicit casts, for example `(TextView)findViewById(...)` and `(ImageView)card.findViewById(...)`. These casts are redundant: the compile SDK's `findViewById` is generic and infers the target type. The IDE flags every one of them, so real warnings get lost in the noise, and the lookup code is harder to read than it needs to be. The wanted result is view lookups without the needless casts, in the round activity and in the other screens and dialogs that do the same thing, with no change in behaviour.

In the round activity, `findView`, `findToolsView`, `findKopilkaView` and the helper that builds each kopilka ettir plate all fetch their widgets by casting the result of `findViewById` or `card.findViewById`/`plate.findViewById` to the concrete type. That type is TextView, GridLayout, LinearLayout, ImageView, CheckBox or Button. Each result goes straight into a typed field, a typed local, or a setter on `CardPlace` or `KopilkaEttirData` whose parameter already names the type. `toolsPanel` and `kopilkaPanel` are already assigned without a cast, so the file mixes both styles.

The casts exist because `findViewById` once returned plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, and the compiler infers `T` from the assignment target or the setter's parameter type. The casts therefore add nothing, and the IDE reports each one as a redundant cast.

My plan is to drop the casts where inference does the work and leave everything else alone. For fields and typed locals this is trivial. For the setter calls, such as `place.setCardLL(card.findViewById(R.id.cardLL))`, inference picks up the parameter type. I should check that none of these setters is overloaded, because then the call would become ambiguous. That would show up at compile time, so a build confirms it.

Some casts have to stay. `place.setCardFL((FrameLayout)card)` casts an inflated `View`, not a `findViewById` result. Likewise `(LinearLayout)getLayoutInflater().inflate(...)` for the kopilka plate returns `View`, so without the cast it would not compile. The round-activity setup around `new ArrayList<TextView>()` is unrelated, and I leave it as it is.

Runtime behaviour is nearly the same. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails with a ClassCastException in the same method, just from an inserted cast rather than an explicit one. Null results behave as before.

The same pattern appears in `MainActivity.findView`, `DialogPodskazka`, `DialogHomeWork` and `DialogPassiveViewToPurchase`, and I clean those up in the same pass. I also noticed that `setEttirActive` and `setActiveStatus` copy their boolean parameter into a pointless local (`tempCol`, `tempFl`) before using it. Using `val` and `fl` directly removes another warning and keeps the logic identical.

There is no logic here for a unit test to pin down. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a smoke run of the round screen, the tools and kopilka panels and each dialog still inflates and binds every widget. An instrumented test that opens `RaundActivity` and asserts that the card places and tool controls are non-null and clickable would catch a layout/type mismatch if one ever appears.